The back button on the enter-code bottom sheet still calls the presenter's old back handler. It should use the same presenter entry point that the QR scanner sheet's back button now uses, so both adding-code sheets handle back the same way and the fragment builds against the current presenter API.

Right now btnBack in EnterCodeBottomSheetFragment calls presenter.goBack(). Across the module, presenter back handlers are being renamed. The QR scanner sheet moves from presenter.onBackClick() to presenter.reloadView(), and AnswersFragment moves from onBackClicked() to reloadStory(). The new BaseScreenView interface also declares goBack() as a view command. A presenter method named goBack would blur the line between "presenter handles the back press" and "view goes back". So I switch this sheet to presenter.reloadView() and keep it consistent with the QR scanner sheet, which shares the AddingCodePresenter flow. I still need to confirm that AddingCodePresenter exposes reloadView and that no caller of its old goBack remains. btnActivate and the editor action still call submitCode unchanged.

The file also needs the app.dialog.TextChangeWatcher import, probably for the code input listener. Its constructor now takes a typed Function1 of String returning Unit, so any lambda passed to it must match that type. A test should check that tapping btnBack calls reloadView on the presenter, and that activating still submits the code.